The chip-selection listener for the preview screen no longer compiles against the presenter: it calls the current page as a function, but the presenter now exposes it differently. Picking a chip should again refresh the preview for the current page in both modes.

Today PreviewSelectListener sets showProgress to true and then calls onPreview.updatePreview with presenter.currentPage() and previewItem. It does this in both the 0 branch and the else branch. The presenter probably exposes currentPage as a property now, not a method, so the call form is what breaks. The smallest fix is to read presenter.currentPage as a property in both branches. Wrapping it in a helper would add indirection for no gain. I also import app.pdf.model.ChipItem, because the selected chip type lives there, as in the editor actions that now pass List<ChipItem> into setItems.

Both branches still do the same thing, and I keep them as they are and don't merge them. That change stays narrow. The progress flag still goes up before the preview request, as the doc comment says. A test should check that either mode sets showProgress and calls updatePreview with the presenter's current page and the chosen item.